The order models expose their yes/no checks inconsistently. Some flags are called as functions (isYumzyExpress(), isYumzyApp(), isAvailable(), isRefund(), isRated()), while the order list screen reads status lifecycle checks such as isActive, isPaymentOnGoing and isCompleted as properties, even though elsewhere isCompleted() and isCancelled() are called as functions. Callers have to guess which form each check takes. The order card, order details, rating and list screens should all use one settled convention: simple flags read as properties, status lifecycle checks called as functions. Every screen should behave exactly as it does today.

The order card branches on several model checks. isYumzyExpress() picks the purple header background, the transparent placeholder, a rectangular image clip, the raspberry outlet name colour, the price string without a trailing bar, and the collect-and-drop block instead of the item list. isYumzyApp() gates the outlet notice with its separator and the menu button next to the price. The bottom button uses outletInfo.status.isAvailable() for reorder and statusData.isRefund() for refund status. RatingInfo uses statusData.isRated() to decide visibility, gesture strategy, rating interval and whether the rating callback fires. All of these are currently calls. statusData.isCompleted() is also a call, but the list screen reads isActive, isPaymentOnGoing and isCompleted without parentheses.

The problem is that the model mixes two styles with no clear rule. I am adopting this split: checks that just describe a fixed fact about the order or outlet become properties. That covers express versus app, outlet availability, refund presence and rated state. Checks about where the order sits in its status lifecycle stay functions: isActive(), isPaymentOnGoing(), isCompleted() and isCancelled(). The model declarations probably change in files I am not editing here. My job in this file, and in the other screens, is to make every call site match the new shape so the project compiles.

I am not keeping both forms side by side, for example a property plus a function wrapper for compatibility. That would preserve the ambiguity this change is meant to remove. This is a mechanical call-site update, so I change no conditions, colours, strings or branches. In this file, isCompleted() stays a call, both in the bottom button's reorder condition and in OutletStatusInfo.

A few spots need care so behaviour does not drift. In RatingInfo, isRated().not() becomes isRated.not(), with the same negation. In OutletStatusInfo, the takeIf lambda keeps its negation and becomes ! it.isAvailable. In the details screen, the nullable comparison statusData?.isRated == false still treats a null statusData as failing the check, as its comment says. In the support content of the rating screen, isRefund == true is still combined with isCancelled() == true. In the list screen, both the card-tap mapping and the VIEW_DETAILS mapping move to isActive(), isPaymentOnGoing() and isCompleted() together, so the live, completed and cancelled labels stay in step, as that comment requires.

The same conversion has to reach the order details content, the rating screen, the rating header and the my-orders list. Other files that read these checks, which I have not listed, still need a look and probably change too. Some comments in the rating screen still refer to isYumzyApp() with parentheses. They remain accurate in meaning, but the wording could be updated to match the property form.

Tests should confirm that nothing user-visible moved. For an express order, the card should show the collect-and-drop info, the express styling, and the price text without the trailing bar. For an app order, it should show the menu button and, when completed with an unavailable outlet that carries info text, the outlet notice. Rated orders should render non-interactive stars and never emit RATE. Unrated orders where canRate is true should emit RATE once the rating change finishes. The list mapping should still give live for active or payment-ongoing orders, completed for completed orders, and cancelled for all others.